Logging across the app goes through a utility class in com.renlelio.mkey.sof.utils called Logger2. Every caller in Java and Kotlin, including the step-counting service, imports it by that name. The "2" suffix does not say how it differs from anything, and it reads like a leftover. We want the logging utility known simply as Logger everywhere, with every caller updated, so the codebase has one clearly named entry point for logging. No log messages or levels should change.

In this step service, the background threads that set up today's row and save step counts call Logger2.info after an insert or update, and Logger2.error in their catch blocks. Two paths do not log at all: the branch that reuses an existing row and resets stepCounter, and the branch that skips the write because the stored step already matches. The calls only depend on the class name. So the work here is mechanical: switch the import to com.renlelio.mkey.sof.utils.Logger and rename each call, keeping the tag, message text and level (info versus error) exactly as they are. I am renaming the class itself and not adding a Logger wrapper that forwards to Logger2. A second name would keep the same ambiguity alive.

Because the class is renamed, every importer has to move in the same change or the build breaks. That includes NetworkUtils, SimpleBackActivity, KeyStoreFacade, ReleaseSessionKeyTask and several Kotlin fragments. One Kotlin file aliases it as LogTag. There only the import target changes, so the alias keeps its callers untouched. I still need to grep for any remaining Logger2 reference, including reflection or ProGuard rules, and check that no other Logger class is already imported in these files where it could clash. There is no behaviour to test beyond a clean compile and the existing log output staying identical.